EventBus refresh signals between screens are raw integers like 273, 272 and 261. These get typed separately at each post and each subscriber check across many activities. A mistyped number compiles fine and silently breaks a refresh, and readers can't tell what a code means. Each refresh signal should have one shared, named definition that every sender and receiver uses.

In MoneyTixianAct, the withdrawal submit success posts new EventRefresh<>(273), and onMessageEvent reloads the profile only when getFlag() == 273. MoneyAccountAct posts the same 273 so the withdrawal screen refreshes after an account change. Nothing but the matching literal connects these. The same pattern shows up elsewhere: 272, 278 and 280 for orders, 261 for a picked location, 259 for shops, 260 for user info, 277 and 279. I want named constants in one holder, EventTags, in the event package. REFRESH_TIXIAN replaces 273 here, and REFRESH_ORDER, REFRESH_ADDRESS_SELECT, REFRESH_SHOP and the others replace the rest. An enum would need EventRefresh's flag type and every comparison changed, so int constants keep the current == checks working.

The constant values must equal today's literals. Any sender or subscriber not updated yet will still interoperate, and behaviour doesn't change. I want to convert every post and every check in the same pass, including the other files using these codes. Comments that quote the numbers, like the 273 ones here, also need a look. A simple test should check that each constant still equals its old number.